The invention quiz screen uses field names that say nothing about what they hold. The four option arrays are called quizItems, quizItems2, choices and answerChoices. The correct-answer array is quizEntries. The counter for wrong first picks is bestScore, which reads as the opposite of what it counts. The view and animation fields have similar placeholder names. Anyone reading the activity, its result screen or its tests has to work out what each name means before changing anything. Give these fields names that describe what they hold, and keep the quiz's behaviour exactly as it is.

Today the quiz activity keeps the question data in parallel static arrays. The display code sets option_a from quizItems, option_b from quizItems2, option_c from choices and option_d from answerChoices, and the right answer lives in quizEntries. The tally of questions whose first pick was wrong is a static int called bestScore. A doc comment has to warn readers that "despite its name" it counts wrong picks. The result screen shows bestScore in its wrong_answer view and zeroes it on Home, Try Again and back. The instance fields are just as opaque. The question TextView is called optionThreeView, a bounce-style animation on it is called fadeOutAnimation, and a local Intent is called ins.

The cause is only naming, so the fix is a straight rename. The arrays become optionsA through optionsD, matching the option_a to option_d view ids they feed, plus rightAnswers. bestScore becomes wrongAnswers, which pairs with correctAnswers and lets the warning comment shrink to a plain description. The instance fields become questionView, reportView, nextButton, shareButton, whatsappButton, downToUpAnimation, bounceAnimation and adRequest. I considered grouping each question into a small record object in place of the parallel arrays, and the code invites it. But that changes the data layout and every access pattern, and the tests index the arrays directly. A rename keeps the public static surface the same shape and only changes the names.

Because these are public statics, every reference has to move together. That means the activity itself, the result activity's three reset paths and its display code, and the test class. Anything else in the project that reads invention_quiz's statics, such as the set list screen or a shared report or share helper, probably needs a look so nothing still refers to the old names. questions, solutions, correctAnswers, answered, questionIndex and questionNumber keep their names.

The edge cases here are about order. The renamed option arrays must keep their positions, so that optionsA really is what sits on option_a and optionsD on option_d. Mixing up quizItems2 and choices would silently swap options B and C. The share text's "[A]" and "[D]" prefixes must still line up with the same arrays. The report body's "Ans:- " must still use the correct-answer array. The wrong_answer view must still show the wrong count and not the correct one.

In the test class I only change identifiers. The length check still expects 460 entries in questions, the four option arrays, rightAnswers and solutions. For each index it checks that the right answer is among the four options and that the four are distinct. The set-two tests still assert the "1/20" and "2/20" counters and the question and option text at index 20.

Clicking the right option should leave correctAnswers at 1 and wrongAnswers at 0. Clicking a wrong option should give 0 and 1, with the correct and wrong drawables applied. After the twenty-question run, Try Again should reset correctAnswers and wrongAnswers to 0, questionNumber to 1, and leave questionIndex at 39. These tests pin down that the rename changed no behaviour. They also catch a mismatched array or a reset path still zeroing a stale field.